The special auction page still loads its product list through a static API helper, while the sale special page and the auction record page fetch their data through the activity's shared request object. Its reminder notifications also serialize their extras with a call whose name says nothing about what it does. This page should load products the same way the sibling screens do and build reminder extras with a plainly named JSON call, so the code stays consistent and readable. Product loading and reminders must behave exactly as before.

Right now loadProducts and reloadProducts both call AuctionApi.getSpecialProducts with a response listener, the context, specialItem.getId() and further arguments. reloadProducts first sets pageIndex back to 0 and uses a different listener class. The reminder code fills extras maps with notify_type "auction_remind", the special's id and the page title. It passes each map to com.a.a.a_2.a before handing the result to setExtras, and it is unclear from that name what format comes out.

I'll switch both load paths to pageTracker.getRoom and keep the argument list unchanged, which matches how the sale special page now loads. Rewriting the static helper in place would leave this page going through a different route from its siblings. For the extras I'll import com.alibaba.fastjson.JSON and call JSON.toJSONString. The status callback elsewhere now parses with JSON.parseObject, so both directions go through the same library by a readable name. I still need to check that getRoom takes the same parameters in the same order, probably hits the same endpoint, and delivers results the same way to AuctionSpecialResponseListener and AuctionSpecialRoomResponseListener. I also need to check that whatever reads these notification extras accepts the string JSON.toJSONString produces.

A test should confirm three things. Reloading still resets pageIndex to 0, and a plain load leaves it unchanged. Both listeners still receive the product list. Each reminder's extras string parses back into a map with notify_type, id and title, holding the same values on both reminders.